The Purchase object in BillingHelper stores the requested item id in a public field that nothing appears to rely on. It duplicates information the caller already has and clutters the class. Purchase should hold only the purchase state that comes back from the request.

Right now Purchase has two fields: a public final itemId and a private state. Its constructor takes both. The purchase request builds one from the itemId it was passed and the PURCHASE_STATE read from the response bundle, which defaults to CANCELED. It then stores the result in latestPurchase and notifies mCompletedHandler. The itemId only echoes the caller's own argument. The state is the one piece of information that actually comes from the response. Because the field is public, I need to confirm that no caller reads latestPurchase.itemId before I drop it. I expect none does, since nothing else needs to change.

I'll remove the field and shrink the constructor to take only the state, then update the one construction site in the purchase request. I'm not keeping an unused parameter around for compatibility: the constructor is package-private, so only code in this package can create Purchase objects. Behaviour stays the same. A test should check that the state after a purchase still matches the response, and still falls back to CANCELED when the key is missing.